The video fragment still refers to helper names that the rest of the app is retiring. Screen width comes from `UiConstants`, and the ad-data parser singleton is fetched through `BusDataParser2.Holder`. Other screens are moving to the consolidated screen-utility class and the renamed singleton holders. This fragment should follow the same convention so it keeps compiling once the old names go away. Behaviour must not change: both ad headers keep the same height ratio relative to the screen width, and the ad data still loads once for both headers.

Right now `VideoFragment` sizes the two banner layouts, `imageLayout1` in the grid header and `imageLayout` in the list header, to `UiConstants.maxWidth*160/640`. It does the multiplication first so integer division does not truncate the ratio. It then gets the ad parser through `BusDataParser2.Holder.getInstance()`. The wider rename moves `maxWidth` (and the `verboseEnabled` flag other screens read) onto `ScreenUtils`. It also gives the singleton holders new names, for example `BusApiClient.SingletonHolder` and `AppConfig.AppConfigHolder`. Once the old names are gone, this file stops compiling, so it has to move with them.

I'm doing a plain reference swap. I'm not computing the height some other way, such as reading display metrics in the fragment, because every other screen reads the shared `maxWidth` static, and a local calculation would drift from them. The expression stays as it is, multiply before divide, so the result is identical. For the parser I'll use `BusDataParser2.InstanceHolder.getInstance()`. I still need to confirm that nested class really exists under that name on `BusDataParser2`. The holder names are not uniform across classes: `ListingApi` goes the other way, to a plain `Holder`. I'll also replace the `UiConstants` import with the `ScreenUtils` one, and check that nothing else in this file still uses `UiConstants`.

The edge case is `maxWidth` not yet being set when the view is built, which would give a height of 0. That risk is unchanged as long as `ScreenUtils.maxWidth` is filled in at the same point `UiConstants.maxWidth` used to be, which I should verify. A test should check that both headers get a height of `maxWidth*160/640` for a known width, and that a single parser callback still feeds both pagers and dot rows.